Tapping an article or category link outside the app does not open what the link points to. The app starts, but the user always ends up on the main screen. Links work only when our own code launches the screen with its parameters attached, and the system never attaches them. Both kinds of link should work when the system sends them. An article link should open that article, marked as launched from a deep link. A web category link should open the main screen on that category. Shared and external links are a main way people reach content, so this matters.

Today `ArticleDetailsPreLoaderActivity` checks `params` first. If `params` is null it navigates to `Screens.main` and never looks at `intent.data`, and the comment there says so outright. The link data is only inspected when params are present, and then it takes priority over them. A VIEW intent from the system carries only a URI and no extras, so `params` is always null and every real deep link is dropped. The existing test `job21` hides this because it builds the intent by hand, names the activity class and attaches params built from `Article.Companion.getEmpty()`. That is exactly the shape the system never sends.

The fix is to reorder the checks. Intent data comes first and goes through `screenByDeeplink`. Failing that, params are used via `Screens.articleDetailsPreLoaderContent`. With neither, the user lands on `Screens.main`. This keeps link-over-params priority for intents that carry both and makes link-only intents work. I considered making the system path build params from the URI, but that duplicates what `screenByDeeplink` already does. It would also still route through the null check, so the reorder is simpler. Internal launches that send params and no data behave as before.

The test has to look like the system's intent. I'll build an ACTION_VIEW intent with only the URI and CATEGORY_BROWSABLE, resolve it through the package manager with MATCH_DEFAULT_ONLY, and set the class from the resolved ActivityInfo. That way the manifest's intent filters are exercised too, not just the activity's logic. If a filter is missing, `resolveActivity` probably returns null and the test fails early. The filters for both the custom-scheme article link and the https category link still need a look to confirm they route where expected.

The test should pin down two cases. First, an article link by id opens `ArticleDetailsActivityNew` showing the right title, with launch-from `DEEP_LINK`. Second, a web category link ends on `MainActivity`, and the `CategoryNavigationHelper` singleton reports "sport" as its initial category id. That needs new imports for `ActivityInfo`, `PackageManager`, `CategoryNavigationHelper` and `MainActivity`. The test is renamed to reflect that it covers categories as well as articles.